Tapping the map often does nothing, because taps are not recognised when the finger lifts. Long presses also sometimes report the wrong position, or stale data, by the time they fire. Both taps and long presses should reliably report where the user actually touched.

On ACTION_UP or ACTION_CANCEL, the handler resets downX and downY to -1 before it calls handleTapUp(event). handleTapUp probably compares the up event against the stored down coordinates, so by the time it runs the reference point is gone and the tap check fails or misbehaves. I'll cancel the pending long press first, then call handleTapUp while downX and downY still hold the press origin, and keep its result in a local so the reset still happens afterwards. The existing early return then uses that stored result. The cancel already ran before handleTapUp, so moving it first only changes its order relative to the reset.

The long-press runnable captures the MotionEvent passed to the touch handler. The framework recycles that event after dispatch, so a second later fireLongPress may read reused fields. The fix is to take a copy with MotionEvent.obtain and pass the copy to the runnable. Whether that copy is ever recycled still needs a look. Tests should check two things: a quick down/up is reported as a tap at the right coordinates, and a delayed long press reports the original down position.